The composable lambdas and callbacks in this package return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the real `kotlin.Unit` singleton. ArgsInvoker's two composition branches should return the genuine Kotlin unit, in line with the other lambda classes.

Right now ArgsInvoker's `invoke` has two paths. Kind 0 calls `SparseTombstone.messageFile`, and any other kind calls `ContentComposer.content`. Both return `UnitValue.INSTANCE`. Kotlin code that calls these lambdas expects the `kotlin.Unit` singleton. A separate unit type probably breaks identity checks against `Unit` and casts to the function's declared return type. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I don't want to keep a mapping between the two unit types. That would keep two singletons alive and push conversion onto every caller.

The same replacement is needed across the other lambda classes, such as ScaffoldContent2, StateUpdater and TabLayoutLambda. Local variables typed `UnitValue` become `Unit` there. ComposeCaseLambda reads `UnitValue.instance` in lowercase, so a plain text search for `UnitValue.INSTANCE` would miss it. Once every use is gone, I still need to check whether `UnitValue` can be deleted. A test should check that `invoke` on both kinds returns exactly `Unit.INSTANCE`, compared by identity.